The StartApp test that prints the first screen's texts and saves a screenshot has its own private routine for walking the view tree and collecting TextView text. This duplicates logic the shared test base probably already provides. The test should reuse that shared behaviour, so text collection is defined in one place. The printed output should stay the same: one indented line per non-empty text.

Right now StartApp walks the decor view with its own recursive printTexts. It returns early on views that are not shown, prints any TextView whose text is non-empty with a two-space indent, and recurses into ViewGroup children. This is the kind of traversal the other tests in AppTestBase probably rely on through the shared texts(View) helper. Keeping a private copy risks the two drifting apart, for example in how hidden views are treated. So I'll drop printTexts and iterate over texts(root) at the call site. I'll keep the same "  " prefix and skip empty strings there, in case the helper returns them.

I still need to check that texts() honours isShown() the way printTexts did. If it doesn't, the printed list could include hidden views. Once printTexts is gone, the ViewGroup and TextView imports are unused and can go. The screenshot and PNG writing stay as they are. The test itself has no assertions. The thing to check is that the console output still lists the visible texts of the first screen.